The RecyclerView adapters that show community comments, posts and managers call CommonUtil.CustomToast with bare 0 or 1 as the duration. A reader cannot tell which is short and which is long without looking up CustomToast. The wanted outcome is that every such call states its duration by a readable name, with on-screen behaviour unchanged. This makes the code easier to read and harder to get wrong.

In RecyclerCommunityCommentManagerAdapter, the error branches after the server calls pass jsonObject.get("error_message") to CommonUtil.CustomToast. The first of these uses 1 as the last argument and the later two use 0. The neighbouring adapters (RecyclerCommunityCommentDetailAdapter, RecyclerManagerAdapter, RecyclerCommunityAdapter) follow the same pattern. The numbers are almost certainly the standard Toast durations, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import, and every toast keeps its current length.

I'm using the platform constants rather than defining project-local ones. Those values already exist, and CustomToast probably passes the argument straight on to Toast. I still need to check that CustomToast does not treat 0 and 1 in some custom way. I map each call site one to one and don't even out the short/long choices, because that would change what users see. The same swap goes into the other adapters that make these calls, and any remaining calls elsewhere need a search. Nothing changes at runtime, so a test only needs to confirm that error toasts keep their current short or long duration.